In SubscriberDetailsFragment, a few local variables have confusing names. In the iris-scan click handler, the focused view is held in something called focusView0, and that name is cast to View for no reason. In the Aadhaar field focus styling, one drawable is misspelled as sahpe2 and its neighbour is called shape3. These names make the code harder to read and search. Please clean up the naming so it is clear and consistent. The fragment must behave exactly as it does today.

When the iris image is clicked, the handler disables irisImageView and reads getActivity().getCurrentFocus() into a local named focusView0. That call already returns a View, so the cast in front of it does nothing. If the value is not null, the handler hides the soft keyboard through InputMethodManager using that view's window token. The focus-styling code does something similar for aadhaarPart2 and aadhaarPart3. When a part has focus, it builds a GradientDrawable with the aadhar_grey fill and a 2-wide edittext_stroke border and sets it as the background. Otherwise it falls back to the aadhar_grey colour resource. The drawable locals are named sahpe2, which is a typo, and shape3.

I will rename focusView0 to focusedView and drop the cast. Both drawables will be called plain shape. Each one is declared inside its own if block, so the two declarations are in separate scopes and cannot clash. There is probably a similar block for the first Aadhaar part, and it still needs a look for consistency. I am not extracting a helper for the repeated drawable setup, although the repetition invites one. That would change the structure, and this change is meant to be a pure rename.

Each rename is local to its block, so nothing outside the method refers to these names. Every use within each block must be updated, including the getWindowToken call and the setBackgroundDrawable call. There is no new behaviour to pin down with a test. What counts is that the fragment still compiles, that the keyboard still hides when the iris view is tapped with a field in focus, and that focused Aadhaar fields still show the stroked grey background.